The PLAIN authentication path builds its base64 empty-value entry from `Formatter.emptyText`. Neighbouring authenticators and command writers use the same helper for their empty or masked placeholders. All of these should take the empty string from one common place, so the code stays consistent and keeps compiling as that helper goes away.

In `ImapAuthPlainMechanism`, the branch that returns a `NamedValue2` does three things. It base64-encodes the UTF-8 bytes of the password, passes `true`, and, as the third value, base64-encodes the UTF-8 bytes of `Formatter.emptyText`. The wider effort moves every use of `Formatter.emptyText` onto `com.aspose.email.internal.core.StringFormatter.EMPTY`. That covers the digest mechanism, `CredentialAuthenticator2`, the OAuth and Gmail helpers, and the command writers that mask arguments in logged text. `StringFormatter.EMPTY` is already used elsewhere as the project's empty string, so I use it directly and do not add another alias.

I write the fully qualified name, as the other files do, so I don't have to look for an existing or clashing import here. The third value should stay exactly what it is today, provided `Formatter.emptyText` was an empty string. I should check that first. A test should pin down the third value of `NamedValue2` on this path: the base64 of empty UTF-8 bytes, which is an empty string.